The payment receipt screen loses its data when the app is recreated, for example after a screen rotation or after the system kills the process in the background. It then shows blank or wrong amount, group name, transaction ID and status. The receipt should survive recreation and keep showing the same payment details, because users rely on it to confirm that a payment went through.

Right now the receipt data (amount, groupName, transactionId and the int status, which starts at -1) reaches PaymentReceiptFragment only through the custom setArguments(String, String, String, int) method, which assigns plain instance fields. When the framework recreates the fragment, it builds a fresh instance and never calls that method again. Every field falls back to its default, so the receipt renders with nulls and status -1. Passing the values through the standard arguments Bundle would also work, but that means changing every caller of setArguments, and the method's name clashes with the framework's own. I'd rather leave the call sites alone.

Instead I'll write the four fields into the state bundle in onSaveInstanceState, under private key constants, and read them back in onCreate when savedInstanceState is non-null. Status is read with a default of -1 so that a missing key keeps the existing "unset" meaning. Null strings round-trip as null. A test should set the arguments, recreate the fragment, and check that all four values, including the status, come back unchanged.